If the fragment pauses while a video is being recorded, the recording state is not cleared. After resuming, the record button acts as though a recording were still running, and the partial video is not kept. Separately, when recorder preparation fails, the camera that was opened for recording stays open. Pausing mid-recording should finish and keep the video, leave the recorder ready for a fresh start, and never leave the camera held.

In the pause path the fragment unregisters the finder receiver and then calls releaseMediaRecorder followed by releaseCamera. Nothing resets isRecording, so after a resume the next press takes the "stop" branch of the toggle instead of starting a new recording. The cleanest fix is to run the same stop-and-keep path that a second press of the record button runs. When isRecording is true, I call startRecording before releasing the recorder. That reuses the existing stop logic rather than duplicating it, and it clears the flag in one place. It has to run before releaseMediaRecorder, because the recorder must still exist to be stopped.

In the start branch, when prepare fails, only releaseMediaRecorder is called today. The camera that preparation opened probably stays held, so I add releaseCamera there as well. Tests should check that pausing during a recording keeps the file and leaves isRecording false, and that a failed prepare leaves no camera held.